On the recharge/cost approval node screen, a locally saved draft is looked up when the screen loads, but its contents are never put back on the screen. A user who fills in approval results, level selections, operator, channel, bank, account name and number, or the SMS send option, then leaves and returns, sees only server data or empty fields. Their work appears lost. The draft should be restored into any field the user has not already filled. Server data should fill whatever the draft leaves empty, and later saves should keep updating the same draft row.

Right now `handlerSaveData` queries the stored `WorkNodeData` rows for this account, case and node and keeps the newest one in `daoNodeData`. If that row has data, it parses it into `daoResp` as a `WorkCzCbSpResp`. After that it moves on to the `netResp` handling and never reads `daoResp`. The only effect of finding a draft is that later saves update that row instead of inserting a new one. The draft's contents are parsed and then thrown away. That is the bug: the user's unsaved edits never come back.

The fix is to apply `daoResp` right after parsing and before the server fallback. Every field gets the same "only if still unset" rule, so the draft never overwrites something already on screen, and the server step can still fill whatever the draft leaves empty. I could merge the draft and server objects into one response first. But the existing server path already works per field on the live state (`resultList`, `levelList`, `netbankOperatorId`, `channelBean`, `bankBean`, the edit texts, the radio buttons), so mirroring that keeps the two sources symmetric. The updated method comment should say the draft is now applied.

For the lists, I only fill `resultList` when it is empty. Each `WorkCzCbSpResultBean` with a null `picList` gets an empty list first, because the picture adapter probably expects a non-null list. Then I notify `resultAdapter`. `levelList` is filled the same way and `levelAdapter` is notified. The select-all checkbox `sprpzCb` has to reflect the restored levels. Its listener is detached while I call `setChecked(allLevelsChecked())` and re-attached as `allCheckListener`, so that restoring state does not fire the listener and rewrite every level.

The choosers need their backing objects rebuilt. For the operator, I copy the id and name and set the text on `hwyczr`, clearing its hint. For the channel, I build a `WorkFinalValueBean` from `czChannels` and its name and set it on `qrkczqd`. For the bank, I build a `WorkFkspBankBean` with `instId` and `institutionsName`. If there is a sub-bank id, I add a child bean with its id and `branchName`, then call `showBankName()` so the display logic stays in one place. The account name `skzhhm` and account number `khskzh` edit texts are set only when they are empty and the draft value is non-empty.

The SMS send type is restored only when neither `rbBuy` nor `rbSell` is checked and the draft's `sendType` is not null. I assign `sendSms`. A value of 1 checks `rbBuy`, 2 checks `rbSell`, and any other value checks both. That mirrors what the server branch probably does, and I should confirm it matches how `sendSms` is encoded when saving. I also need to check whether setting the radio buttons triggers listeners that overwrite `sendSms`.

Tests should cover several cases. A draft with every field set should restore into an empty screen. Fields that are already populated should not be replaced by the draft. A partial draft should leave the remaining fields to the server data. A result bean with a null `picList` should not crash. The select-all box should show checked only when every restored level is checked. A later save should still update the same row, not insert a new one.